When a text status fails to publish because the server doesn't answer, the publish page should keep the error and offer "Повторить". Retrying once the server is back should send the status and return to "Мои статусы". Today a failed attempt leaves the page in a state where finishing the send is not tracked reliably, so a retry might not send the status or might leave the page at the wrong moment.

Right now `started` is a plain boolean. Whenever it is true and both `progress` and `error` are null, I reset it and call `onConfirm.b()`. That condition can't tell "the send hasn't begun yet" apart from "the send has finished". If `progress` is still null on the recomposition right after the tap, the page closes before anything was sent. After a failure, `started` stays true with `error` set. If the error is then cleared before a new `progress` appears, say on retry, the same condition fires and leaves the page without a publish.

I'll make the flag three-state. True means the send was requested, "running" means `progress` has been seen non-null, and false means idle. Only the move from "running" to a null `progress` counts as the end of the send. At that point I always reset to false, and I confirm only when `error` is null. A failure therefore resets cleanly and keeps the error on the page for "Повторить". I still need to check that the retry path sets `started` back to true. The test should stop the server and publish, expect "Повторить" with no status stored, then restart the server and retry. It should land on "Мои статусы" with exactly one status.